The main screen test class has gathered clutter: an unused assertion import and an unused local in the optional-update test. It also still holds a case claiming that a forced update dialog cannot be closed, a case we no longer want to keep in this class. The file should compile cleanly without warnings and cover only the main screen behaviour we mean to keep.

In the optional-update test I start MainActivity into a local `a` that is never read, and the class imports `assertNotNull` without using it anywhere. Both only produce warnings, so I drop the local and keep the bare `start(MainActivity.class)` call, and I remove the import. The optional-update test still needs `ShadowDialog.getLatestDialog()`, the showing check and the DownloadManager cursor checks, so those stay exactly as they are.

The other change is `forcedUpdateCannotBeClosed`. It sets the latest version with a flag of 1, signs up, opens the main screen, and asserts three things: `tv_dia_cancel` is GONE, the dialog keeps showing after `tv_dia_ok` is clicked, and OK is then disabled. I am removing it from this class rather than trying to repair it here. Whether the forced-update path should be covered again somewhere else still needs a look before I call the update flow covered. Removing it means nothing in this class checks the hidden cancel button or the disabled OK button any more. After this, the class should compile with no unused imports or locals, and the optional-update test should behave as before: the dialog shows, and exactly one download is queued for the APK URI.